The HTTP client that the course-list screen reads before its course request is declared with an unclear type name, `w_2`, brought in through a separate import. The code should show plainly that this is the shared OkHttp client. Other screens that do the same thing should match, so the networking code is easy to follow.

Right now the course-list controller builds the `xuanke1` URL. It then reads `ApiClient.client` into a local variable typed with `w_2`, imported from `E4`, and calls `ApiClient.requestDefaults` with a `CourseLoadCallback`. The local is never passed anywhere. Its only job is to name the type, and that name tells a reader nothing. The same pattern runs through many controllers, handlers and the websocket code. There the client builder and websocket are also typed with unclear `E4` names.

I will give the local the fully qualified `okhttp3.OkHttpClient` type and drop the `E4.w_2` import. I am not deleting the unused local in this change. Keeping it keeps this edit narrow and the same as the other call sites. Only the declared type changes. The request call and the comment about field initialisation stay as they are. This only compiles if the field that `ApiClient.client` refers to is actually typed as `okhttp3.OkHttpClient`, so I need to check that. A build, plus a check that the course list still loads, should cover the change.